The media route button and several startup, cast, widget and web entry points each look up their Hilt entry points through an in-house locator helper. That helper exists in more than one variant. Lookups should use Hilt's standard application-level accessor everywhere, so the indirection can be dropped and behaviour is consistent.

Right now TvingMediaRouteButton's getEntryPoint calls ComponentLocator.resolveDependency with the application context and ButtonEntryPoint.class. Elsewhere the same helper is reached through resolveDependency, fromApplication or get, depending on the caller. Hilt already provides EntryPointAccessors.fromApplication, which takes the same two arguments and returns the entry point from the singleton component. Swapping each call keeps the signatures and the use of the application context. Once no call remains, the ComponentLocator import can go. I would rather switch callers directly than keep a wrapper that forwards to Hilt, because the wrapper adds nothing and lets its variants drift apart.

I still need to check that ComponentLocator has no remaining users before anyone deletes it. Some callers cast the result to CoreComponent, for example CastOptionsProvider and PrereleaseInitializer. Those casts hold only if the object the new accessor returns also implements CoreComponent, so a test should resolve ButtonEntryPoint and ProviderEntryPoint through the application and confirm both lookup and cast succeed.